Every job test suite carries its own copy of the helper that runs the main looper, and two also copy the helper that opens the main screen from the launcher. The copies should live once, in the shared job-test base, so suites behave alike and are easier to change.

In AlarmSoundTest a private static idle() runs the main looper, the same body the other suites copy. Once JobTest offers a protected static idle() and mainScreen(), the local idle() can go. A private copy would hide the inherited method with weaker access, which Java rejects; TimerJobTest keeps its own frame-stepping idle() but has to raise it to protected. The @Before method here is an instance method named mainScreen() with no parameters. It would clash with the inherited static mainScreen(), because an instance method cannot override a static one.

I rename the setup rather than reusing the base helper. The setup keeps the activity and drains every started first-run screen in a loop, not just one. The Looper import may now be unused here, which needs a look. The test to rely on is simply that every suite compiles and passes as before.